TransactionCheckViewModel is joining the build, but its transaction flow still sits with the holding flows for view models that are not built yet. It should live with the other built flows and feed the cancel screen's state. Today it fails outright when the store has no transaction yet.

Today `transactionFlow` emits `ViewStateLoading` and then takes `first()` of `MappingFlow(repository.value, 11)` for the invoice id. If that upstream completes without emitting, the whole flow fails with NoSuchElementException. It then runs the request through `useCase.s` with a `PaymentApiLambda` and emits `r.b(response)`. It is unclear what those helpers do, and nothing here catches a failure. Now that the view model is actually built, the flow has to sit with the built flows, next to `TrustlyBanksViewModel.banksFlow`. Leaving a second definition here would likely clash with that one, so I delete it from this file and keep `FrictionlessViewModel.checkFlow` as it is.

The rewritten flow still emits loading before any suspension. It then waits on the non-null stored transaction instead of failing, and runs the cancel call on the IO dispatcher. It rethrows CancellationException and wraps any other throwable as an error value. The view model builds its state from this flow through an events channel. The binding property is renamed from `state` to `viewModel`, and the fragment obtains the view model through `viewModels()`.

Tests should check that loading comes first, that the flow suspends until a transaction is stored, that a failure becomes an error value rather than ending the flow, and that cancellation still propagates.